ContactMerger.emailKeys and phoneKeys return a raw LinkedHashSet, so every caller gets untyped keys and either casts or works with Object. Both should declare that they return a set of String match keys. The contents and order of the keys stay as they are, and callers get type checking without unchecked casts.

Today both methods build a raw LinkedHashSet and return it untyped. The emailKeys loop adds normalized address keys from EmailNormalizer.normalizeEmail, and the phoneKeys loop adds keys from PhoneNumbers.toMatchKey for each split part under defaultCountryCode. Those are probably String values, so typing the local sets and the return types as LinkedHashSet<String> with the diamond constructor should compile without further casts. I keep LinkedHashSet rather than widening to Set, because callers may depend on insertion order. The doc comments describe that order: address keys first, display name only as a fallback.

The method-reference class that dispatches on kind 4 and 5 returns Object, so it keeps working unchanged. Other callers still need a look for casts that have become redundant, and any that would now fail to compile. The parameterized (Iterable<…>) and (List<String>) casts on c.emails, c.phones and splitNumbers stay untouched. A test should confirm that both methods return the same keys in the same order as before, including the display-name fallback and the empty-set case.